The in-app web view keeps every http or https link inside itself, whatever host it points to, so pages from unrelated sites end up in the same view that carries the app's JavaScript bridge. Links on the opened page's own host should still load in place. Links to any other host should open in the user's browser instead.

Right now the WebViewClient in WebViewActivity returns false from shouldOverrideUrlLoading for any URL starting with "http" or "https". That means every web link loads in the bridged WebView, whether or not it belongs to the page the activity was opened for. Other schemes fall through to the existing custom handling, which also routes to things like ComicDetailsActivity, and I leave that path alone. The fix belongs inside the http branch. I compare the host of the clicked URL with the host of the activity's `url` using Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals copes with a null host on either side. If the hosts match, I return false as before.

If the hosts differ, I start an ACTION_VIEW intent for the link and return true. I wrap the launch in a try/catch, because a device with no handler for the link would otherwise crash the activity. I compare hosts exactly, not by domain suffix, so subdomains count as foreign hosts. The test extends the existing WebViewActivityTest. It takes the client from the binding's WebView and asserts false for a same-host link. It asserts true for a foreign-host link, and checks that the next started activity is an ACTION_VIEW intent carrying that exact URL.